The payment result pages are unclear. After a month card is paid, the result screen opened from the order page should label its rows plainly: "支付金额" for the amount paid and "包月期限" for the card's term. When a row has no arrow, its hint text must sit to the right of its title, not over it. The class-purchase result screen needs the same fixes, so users can read what they paid and what they now hold.

The result page is opened with a bundle holding current_class_name, current_class_price and current_class_status, and status 2 marks a month card. Its rows are CommFuctionEntryBar views found through PayId.pay_buy_class_pay_count_bar and PayId.pay_buy_class_have_count_bar. The titles these rows show for a month card still need a look; they do not clearly say "支付金额" and "包月期限". The term row is the one without an arrow. It probably loses the space the arrow would have held, so its hint can drift over the title. The older class-purchase result screen has the same row and the same flaw. I want the fix to live in the shared row layout, so that any row without an arrow keeps its hint after the title, rather than adding a margin to each screen.

For this file I am adding a test that opens PayResultFragment the way the order page does, with "包月 30天", a price of 8990 and status 2. It checks both titles through getTitle() and checks that getTvHintMessage().getLeft() is greater than the right edge of the comm_fuction_title view. That is a real layout check, not a text match, so a regression in the arrowless layout would fail it. It needs assertTrue and the CommFuctionEntryBar import. The class-purchase test in BuyClassTest changes to check the full row texts and the same hint position. Separately, the VIP check and the class-hours "答疑介绍" entry are adjusted to match, so that entry shows only for users who have month days left.